The view binding classes, including ItemPreviewHUnlockBinding, implement an interface whose name is unclear and opaque, `b.u.a`. They should implement the standard AndroidX ViewBinding interface instead, so generic code can treat them as ordinary view bindings and readers can understand the type.

ItemPreviewHUnlockBinding holds an UnlockLayout root and an UnlockLayout field, ulUnlock. It implements `a` from `b.u`, a type whose name says nothing about its role. Many sibling bindings, such as ChannelListBinding, ItemWifiInfoBinding and ShareDialogBinding, do the same. BaseKtxActivity bounds its type parameter T on `b.u.a`. So the whole binding layer depends on that unclear type. The fix is to switch each class to androidx.viewbinding.ViewBinding. Changing only the import and the implements clause should be enough, because the contract is probably the single getRoot method these classes already provide.

I could keep `b.u.a` as an alias, but that leaves the unclear type in place. The bindings and the BaseKtxActivity bound have to move together, or the bound will reject the migrated classes. I still need to check the remaining bindings and any other generic users of `b.u.a`, and confirm the viewbinding dependency is on the classpath. A useful test is to compile BaseKtxActivity with these bindings as T and check that getRoot returns the UnlockLayout root.